Across the codebase, RxJava's Consumer is imported under the alias Consumer2, so callback types read as Consumer2<…> for no clear reason. I want the alias dropped everywhere and the plain Consumer name used instead, so signatures read naturally and stay consistent between files.

Right now this file imports io.reactivex.functions.Consumer as Consumer2. TextFilterErrorRetry declares its callback as Consumer2<Any?>. The alias adds nothing. It points at the same RxJava interface, and the "2" is unclear: it could be read as a second Consumer type or an RxJava2-specific variant. The same aliased import shows up in many other files: the booking manager view models, the main view models, ResponseCallback, PermissionCallback, the composable radio button, and FunctionConsumer. Fixing only one file would leave the naming mixed.

The fix is to import Consumer under its real name and rename every Consumer2 reference. That covers FunctionConsumer's supertype and its doc comment too. Since the type is identical, behavior doesn't change, and callers passing lambdas or Consumer instances compile as before. I still need to check each file for another import named Consumer, for example java.util.function, because that would clash. The build compiling cleanly is the real test. Existing callback behavior tests should pass unchanged.